Several UI tests pass their Compose test rule to the shared screen-text helper, and every caller must cast the rule to AndroidComposeTestRule first. The tests should be able to read on-screen text from the plain rule they already hold, without unchecked casts at each call site.

Right now screenText takes an AndroidComposeTestRule<*, *>. The tests in LoansTest, StartAndHomeTest, AnalyticsTest, TransactionScreens and LaunchApp build their rule with createEmptyComposeRule and keep it as a general rule. Each of them therefore has to cast it with `rule as AndroidComposeTestRule<*, *>`. In LoansTest that cast sits in text(). The helper only calls onRoot and walks SemanticsNode config for SemanticsProperties.Text. onRoot is available on the base interface, so nothing in the helper needs the Android-specific rule type.

The fix is to widen the helper's parameter to ComposeTestRule rather than keep a cast in every test. With the wider type the casts go away, along with the now-unused AndroidComposeTestRule imports. LaunchApp's private text() wrapper then adds nothing and can be inlined. In LoansTest, text() stays but passes rule directly. There is no behavioural change, so the existing text assertions are the test, and they should still pass and compile without the casts.